The local playlist detail screen no longer builds. It still refers to classes by names and packages that have since moved or been renamed: the list-type enum, the loading dialog, the background player and its play-queue classes, the helper that builds player intents, the permission listener, the song menu popup and the RxBus. The screen should compile against the current layout and behave exactly as before. That means playing or appending a playlist through the background player, opening the song menu and removing songs, asking for storage permission, and showing the right empty message for a logged-in favorites list.

Today the fragment reads its list type from the arguments under the key `ListType.class.getSimpleName()`. It compares that value with `ListType.FAVORITESONG.ordinal()` to decide whether a logged-in user gets the favorites empty text. It starts `BackgroundPlayer` with intents from `NavigationHelper.getPlayerEnqueueIntent` or `getPlayerIntent`, choosing `startForegroundService` on O and above. It opens a `SongMenuPopup3` for a song and asks for permission through a `PermissionListener`. Every one of these references points into packages such as `newpipe`, `n.player` and `mvc.dialog`, or at names the project now uses differently. So the file is the thing that is broken, not its logic.

The cause is the reorganisation. The types now live as `SongSource`, `core.ui.LoadingDialog`, `newplayer.player.BackgroundPlayer`, `newplayer.playlist.*`, `newplayer.util.PlayServiceIntents`, `callback.PermissionCallback`, `SongMenuDialog` and `mintubeapp.eventbus.RxBus`. I could put thin aliases back under the old names. That would leave two names for every class and hide the move. Instead I'll point the fragment straight at the current names and keep its logic as it is.

A few spots need more than an import swap. The argument key is built from the enum's simple name, so it changes from "ListType" to "SongSource". Whatever code puts that int into the bundle has to use the same class name, or `getInt` quietly returns 0. I still need to check those callers. The comparison also depends on `FAVORITESONG` keeping the same ordinal in `SongSource`, which I should confirm against the enum. For the player, `getPlayerEnqueueIntent` maps to `PlayServiceIntents.getAppendIntent`. The append branch must still append to the queue rather than replace it, and the O-and-above branch still has to use `startForegroundService`.

The song menu is the other real dependency. The fragment calls `new SongMenuDialog(getActivity(), searchWord, song, 111, 1)` and overrides `onSongSelected`. `SongMenuDialog` therefore needs a constructor that takes the search word, source and page type. The word is not used by any menu action there, so that constructor just delegates with a null callback manager. Its listener also needs an `onSongSelected(Song)` hook that falls back to `onDelete()`, and the item click has to route through it so that deleting from the menu reaches this fragment. `searchWord` itself has to exist on `BaseListFragment` as a protected field that is null by default.

`SongListPlayQueue` now builds from `LocalSong`, which the fragment already imports, so the queue it hands the player must be built from that type. The view binding for this fragment's empty view, bottom bar and add/delete buttons also has to exist under the new layout. It needs to bind `tv_desc_nodata`, `mEmpty`, `mBtmView`, `mAddto` and `mDelt` and wire both buttons to `onClickOperate`. Other screens read preferences as `App.sharedPrefs` or `App.preferences`, so those should alias `appPrefs`.

A test should open the fragment with the list type stored under the `SongSource` key and with `FAVORITESONG`, with the user logged in and no songs. It should check that the favorites empty message shows. It should check that playing and appending each start `BackgroundPlayer` with the intended intent. Picking delete in the song menu should reach this fragment's `onSongSelected` with the chosen song, and the permission callback should still re-read the item in `onSucceed`.